Several fields in GamePanel have names that don't match what they hold. For example, showHud actually controls whether the snow field is drawn, and hud is a SnowField. The names should say what each field really holds, so that readers and tests aren't misled. The tests also need to use the corrected names.

In GamePanel, showHud gets its value from helper.isSnowOn(), and the comment on it says the snow field is drawn only while that flag is set. The field named hud is a SnowField. Several other names are misleading in the same way. For example, the Sleigh instance and its frames are being renamed to helicopter, and the images loaded from allImages[6], [8], [9] and [10] are getting names like chimneyImage, mountainImage, smokeFrames and snowmanImage. I'm keeping hudIcon as it is. I'm only renaming fields; the loading order, the Sleigh type and the -15 speed stay the same.

Because the fields are public, the test class reads and writes them directly. It asserts game.showHud right after starting, and it sets game.showHud = false before pressing Q. Both places have to move to showSnow, or the test won't compile. The test should still check that the flag starts true when snow is on, and that clearing it doesn't break quitting. Anything else that uses these public fields, probably ResultsPanel or the paint code, still needs a look.